The list row in the social/leaderboard screens relies on vague names. They talk about "entries", "account", and a call that "records" the item. In fact the row reads a pet's type and race, compares against the logged-in user's id, and its button leaves to visit that user's hotel. The wanted state is that this row uses the same meaningful names as the other screens, so the code says what it does.

Today ListItemRow stacks a second panel when the rank is negative or when record.code equals dataSet.account.id. It looks up dataSet.entries[record.count] and reads typeIndex and variantIndex to pick an image id from itemNameIds. On result code 1 it calls EventLog.record(itemId) and then pops every screen. The trouble is naming, not behaviour. The account id is the current user's id, and elsewhere that is being settled as dataSet.user.userId. The entries array is the pet table, dataSet.pets, with petType and petRace. EventLog.record is the same action that ListEntry, ItemRow and CardView now call requestExit: leave to visit that user's hotel. I switch to those names so the shared data model and EventLog entry point have one name each. Keeping a local alias would just spread the confusion.

Behaviour stays the same. The rank/own-id condition, the rule that record.count must index the pet table with petType below 11 so itemNameIds fits, and the full stack pop after exit all remain as they are. I update the two comments so they describe pets and visiting a user. The data-set and EventLog classes need the matching renames, and any remaining callers of the old names still need a look. A test should check that code 1 triggers requestExit with the row's id and empties the screen stack. It should also check that the own-user row still gets the extra panel.